The screen-state monitor's receiver lives in a separate class with an unclear name, so it is hard to see how screen off, screen on and user-present broadcasts affect the tracked screen state. That behaviour should be readable directly in the monitor, and it must stay exactly as it is today.

Right now `register()` builds `screenReceiver` by constructing `ScreenStateMonitor$1` with the monitor passed in. That class's name says nothing about what it does, and a reader has to leave the file to find out. I want to define the receiver inline in `register()` as an anonymous `BroadcastReceiver`. It reads `intent.getAction()` and calls `updateScreenState(true)` for SCREEN_OFF and `updateScreenState(false)` for SCREEN_ON or USER_PRESENT. An inline receiver can call `updateScreenState` on the enclosing monitor, so nothing has to be passed in. I need the `Intent` import for this.

I compare with the constant string first, so a null action matches nothing and is ignored, as are any other actions. I still need to confirm that the `IntentFilter` further down registers USER_PRESENT; otherwise that branch never fires. The old receiver class is then unused and should probably be deleted, after checking that nothing else references it. A test should send each of the three broadcasts and check the boolean passed to `updateScreenState` for each, and confirm that an unrelated action leaves the state unchanged.